Reverse geocoding of a coordinate breaks because it expects a different implementation of the location address DAO than the one the app's Room database now provides. Both the cached-address lookup and the insert of a new address should work against the database's actual DAO.

ReverseGeocodingWork casts the location address DAO to StorageDaoImpl in two places. The first cast is on packageDao, before it queries LOCATION_ADDRESS by the coordinate ID. The second is on WmcDatabase.getInstance().getPackageDao(), before it inserts a newly geocoded address. The database implementation now imports and probably builds LocationAddressDao_Impl for getPackageDao. That likely makes both casts fail with a ClassCastException, so neither the cache lookup nor the insert runs. LocationManager2.clearCaches casts to the same class, and the two should agree.

I keep the concrete cast and do not move to the StorageDao interface. This code uses the implementation's database field directly (assertNotSuspendingTransaction and the transaction handling), and the interface probably does not expose it. Both casts have to change, or the insert path still breaks after a cache miss. A test should cover a cold lookup that geocodes and stores an address, then a second lookup for the same coordinates that finds it in the database.